The alarm controller's job classes, such as RefreshWidgetJob, still hold and accept the old AlarmController type. They should work with the reworked alarm scheduler type so the alarm code builds and runs against a single service class.

RefreshWidgetJob is a suspend lambda. It keeps a public final `service` field, typed as AlarmController, next to a widgetId. Its only work is to cancel the notification whose id is widgetId, the same body as UpdateWidgetJob. The service it points at is being reshaped into AlarmScheduler, and every helper coroutine and continuation in the package has to move with it. UpdateWidgetJob, the ringtone continuations, ApplyRingtoneJob and the cache and reset coroutines are all part of that move. If RefreshWidgetJob alone keeps the old type, the package stops compiling wherever the scheduler builds this job.

The fix is narrow. I retype the field and the constructor parameter to AlarmScheduler and leave widgetId, the superclass call and the cancel-only body as they are. I could keep a bridge that adapts AlarmController, but that would leave two service types in circulation, and the other jobs are dropping it outright. Callers that construct RefreshWidgetJob probably need a look so they pass the scheduler. A test should confirm that invoking the job still cancels exactly the notification for widgetId.